The gallery listeners in the app-wall ad dialog use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the selection and click handlers hard to read and easy to misuse, for example passing the wrong argument to the click manager. Give them descriptive names that match the Android listener contracts. Behavior must stay exactly the same.

The dialog's mGalleryFlow has three anonymous listener methods. onItemSelected looks up the entity with mAdapter.getItem(arg2) and updates the name label. onNothingSelected does nothing. onItemClick passes arg1 to manager.onClick and then notifies mAdListener. Only someone who knows the AdapterView callback signatures can tell that arg2 is the position and arg1 is the clicked view. This is a readability problem, not a functional one, and it invites mistakes in later edits.

I am renaming the parameters to parent, view, position and id, which are the names the framework documents. I am also updating each use inside the bodies, so getItem takes position and manager.onClick takes view. The argument passed in each call does not change, and the existing comment about retracking stays accurate. Nothing outside these anonymous classes refers to the parameter names, so no other code needs changes. No test is needed beyond confirming that the class still compiles and that selecting and clicking gallery items behaves as it did before.